The shared logging helper is called `Logger4`, and the name says nothing about what the class does. It is imported and called from payment plugins, web view containers, navigation helpers and more. It should get a descriptive name so that call sites read clearly and new contributors can find the logger. Logging behaviour must not change.

This is a rename, not a behaviour change. `Logger4` in the `unnamed` package is the common exception logger. Code calls its `error`, `logError`, `logException` and `log` methods inside catch blocks all over the app. In this payment plugin it is called three times. The first is when the Alipay `PayTask.pay` call throws, and the handler then reports an empty `JSONObject` through `paymentResult`. The second is while building the result JSON with the message and result fields. The third is while converting a map to JSON, where the handler returns null. I am changing the import and those three calls to `AppLogger`, and every catch block keeps its current control flow.

Adding an alias and keeping the old class would leave two names in use, so I am renaming the class everywhere in one pass. That means every file that imports it or calls it by name must move to the new name together: the tracking plugin, navigators, web view managers, other plugins and more. Any leftover `Logger4` reference breaks the build, so the compile is the real check. After that I should grep the whole project for `Logger4`, including any reflective or string references, which still need a look. No new test is needed. Existing tests should pass unchanged.